The touch handler that drags the top panel up and down calls a method named just `a` on `topView` to pin the view's bounds. The name says nothing about what it does, so the drag and snap logic is hard to read and maintain. The method needs a name that says it fixes the view's left, top, right and bottom bounds, with no change in behaviour.

`PushTabTouch` moves `topView` in two places. On release, it snaps the view: if `emptyView` is taller than half of `max_y`, it sets the top height to `max_y` and restores the original bounds. Otherwise it sets the height to 0 and shifts the top up by `max_y`. While dragging, it clamps the view's top between `old_top - max_y` and `old_top`. Every one of these goes through `topView.a(l, t, r, b)`, which reads as a throwaway name. From the arguments it probably records bounds that the view then keeps, likely across layout passes. That is how I read it, and I still need to open the view class to confirm.

I'll rename the method on the custom view to `setFixedBounds` and update all five call sites here. The arguments and the clamping logic stay exactly as they are. I'm renaming rather than adding a wrapper so that no unclear alias lingers. Because the method lives on the view class, its declaration changes too, and I have to search for any other callers of `a` on that type. Since behaviour shouldn't change, a test should check that the snap-to-top, snap-to-bottom and drag-clamp cases produce the same bounds as before.